The landscape binding for the "follow, no items" fragment doesn't line up with its parent binding class. It refers to the button under a name the base class doesn't use, and it can't accept its view model through the generic variable-setting path. Layouts and code that set the view model by variable ID therefore don't bind the login button on landscape. Both orientations should behave the same: any caller can supply the LoginButtonModel, and the button gets its click listener.

Right now the landscape binding passes bindings[1] to the ButtonBinding2 constructor as the Button. It then tags and wires that button through a field called actionButton, setting onLoginClick as the listener when dirty bits 0x5 are present. The portrait binding is being moved to the field name loginButton, so the landscape class should use the same name for both the setTag(null) call in the constructor and the listener assignment in executeBindings. I'll probably need to check that ButtonBinding2 itself declares loginButton. Only the name changes; the view and the dirty-flag logic stay as they are.

The landscape binding also has no setVariable override, so setting BR.viewModel generically does nothing. I'll add the override, matching the portrait one: when the ID is BR.viewModel, cast to LoginButtonModel, call setViewModel, and return true; for any other ID, return false. That means importing BR and androidx Nullable. A null model still needs to go through setViewModel so the listener gets cleared. A test should check that setVariable(BR.viewModel, model) returns true and attaches the click handler, and that an unknown ID returns false.